Destroyed activities are never dropped from BaseActivity's shared static activityArrayList, so the list keeps references to dead screens and keeps growing as screens close. Once an activity is destroyed, it should no longer appear in that shared list.

Today every BaseActivity registers itself in the static activityArrayList. addActivity skips duplicates, and finishSingleActivity removes entries, but onDestroy only pops the activity from ActivityStackManager and leaves it in the list. Any activity that finishes some other way, such as Register3Activity closing itself through its own button, stays in the list forever. That holds destroyed instances alive. It also means code that walks the list later probably acts on dead activities.

The fix is to call activityArrayList.remove(this) in onDestroy next to the existing popActivity call, and to update the field's doc comment to match. Removing an activity that finishSingleActivity already took out is harmless, because ArrayList.remove just returns false. A test should build Register3Activity through an ActivityController, click tv_success, destroy the controller, and assert that the activity is no longer in BaseActivity.activityArrayList.